In XYWebChromeClient's onShowFileChooser, the local flag for whether capture is enabled has the misspelled name fileChooserCatpureEnable. The misspelling makes the code harder to read and search. It should be spelled correctly, and the file chooser's behavior should not change.

In onShowFileChooser, a local value is computed from isFileChooserEnabled() and fileChooserParams?.isCaptureEnabled, with false used when the params are null. Its name is fileChooserCatpureEnable, with the letters of "Capture" transposed. The value is used in only one place: it is passed as the fourth argument to chooser.openFileChooser. The sibling flag fileChooserMultiEnable is spelled correctly, so the typo is the only inconsistency.

Because the value is local, renaming it to fileChooserCaptureEnable touches only the declaration and that one call site. No API changes and no other code is involved. The logic stays the same: the null handling, the MODE_OPEN default, and the early return false when fileChooser is null. I'm leaving the stray string expression at the top of the method alone, since it has nothing to do with the name. No new test is needed. A successful compile is enough, and any existing file-chooser tests should behave exactly as before.